The layout code in StatusTabsView, and in several sibling views such as IssueView, IssuePanel, SnapScrollView and ListPanel, sizes its children with bare integers: -1 for "fill the parent" and -2 for "size to content". Anyone reading or editing these views has to remember that mapping or rely on a comment that can drift out of date, and a mistyped number looks plausible. The sizing should read plainly in the code, using the framework's own names. Screen behaviour must stay exactly as it is today.

StatusTabsView builds its whole hierarchy in code. The root LinearLayout fills its parent. Below it the view stacks a SplashView that spans the width and wraps its height, and a detail FrameLayout fixed at 125dp. Next comes a horizontal top row that holds the three tabs, then a 1dp white divider, and last a panel frame with weight 1 that takes the remaining height. Every one of these LayoutParams passes -1 or -2 as width or height. The same is true of the panels made in createPanel and of the views that showItem and showEmptyMessage drop into detailFrame. A comment near the top explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which tells you the code is hard to read without it.

The cause is that the sentinel values were written as literals and never as the ViewGroup.LayoutParams constants. This is not a bug, because the constants have exactly those values. The cost is readability and risk. In a call like new LayoutParams(-1, toPixels(125)) the reader has to work out that the first argument means "full width" while the second is a pixel count, and both are plain ints.

I'll put LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of each literal. Inside the LinearLayout subclass the bare name LayoutParams resolves to LinearLayout.LayoutParams. For FrameLayout.LayoutParams I'll qualify the constants through FrameLayout.LayoutParams so each call names the same class it constructs. That makes some lines long, and a static import of the constants would be shorter. But the other views getting the same cleanup use the fully qualified form, so matching that keeps things consistent. I could also pull the layout into XML, but that changes far more than readability and is not what this work is for.

Arguments that are real sizes stay as they are. The toPixels calls for the 125dp detail frame, the 1dp divider and the 30dp tab height are not sentinels. The weight 1 values and the constructor argument in IssueView that gives a weight also stay numeric, because they are not sizes at all. I need to be careful not to swap the width and height slots. I'll check each call so that width -1 becomes MATCH_PARENT and height -2 becomes WRAP_CONTENT, in the same order. IssuePanel has -2, -2 text params, and those must become WRAP_CONTENT twice. The top comment about -1 and -2 will no longer match the code. I'll leave it as it is, because it is still accurate about the values. Other literals in the sibling files, such as gravity numbers or the -16777216 text colour, fall outside this sweep and can be handled on their own later.

The same sweep goes across IssueView, IssuePanel, SnapScrollView, ListPanel and the other views that build layouts by hand. Any remaining -1 or -2 passed to a LayoutParams constructor should be found and converted, so the codebase ends up with a single convention. A search for "LayoutParams(-" will turn up the ones I miss.

Behaviour should not change at all, since the compiled constants are identical to the old literals. A test can still pin this down. After StatusTabsView is constructed, the root, the splash view, the detail frame, the top row, the divider and the panel frame should carry the expected width and height values. The panel frame's weight should be 1, and the detail frame's height should equal toPixels(125). For showItem and showEmptyMessage, the child in detailFrame should have MATCH_PARENT width and WRAP_CONTENT height, and the empty message should keep CENTER_VERTICAL gravity. A similar quick check on IssuePanel's text views would catch a swapped argument there.